The track-info helper classes around Audio215177 are hard to read. They call opaque static helpers named like access$5100 and use bare dialog ids 2 and 3, so nobody can tell what state they reset or which dialog they open. Make them self-describing without changing behaviour.

Right now this runnable's run() does several things through unclear names. It calls removeDialog(3), which is the get-track-info progress dialog. It calls access$5100 and access$5300, which only null out trackInfoLoader and pendingTrackItem. It calls access$4900, which zeroes trackInfoScrollY. Finally it calls showDialog(2). The sibling callback, the error runnable and the lookup callback have the same pattern, with access$3100 wrapping showTrackInfo. The dialog ids already exist as private DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO in Audio215177.

I'll relax those constants and showTrackInfo from private to package-private. Then I'll delete the access$ wrappers and assign the fields directly. The fields look reachable already, since the helpers write trackInfoTitle and showingTrackInfo, and pendingTrackItem and trackInfoLoader have no modifier. I could keep the wrappers and only rename them, but direct assignment says exactly what happens.

The order of steps has to stay the same. The progress dialog must be removed first, and showingTrackInfo must be set before showDialog. Every caller of the deleted wrappers must move over in the same change, or compilation breaks. A test should check that the fallback path clears artist, album, year and shoutcast, resets the scroll, and opens the track-info dialog.